When the app detail page is refreshed (for example through a requestRefreshAppDetails notice for the current page), every card is thrown away and built again. Cards flash, views are recreated, creation beacons fire again, and event registrations pile up. A card of the same type at the same position should keep its view and just show the new data.

Today AppDetailsItemTransform.replace puts each new item into the list with list.set, one item at a time. Each card coming from the details request is a new item with the builder of its type, so every refresh swaps every card for a fresh model and the card gets built again. The symptoms follow from that. Card_created is reported once per refresh, the comment card registers event 1360 again, and its listeners probably pile up, so a later logout triggers getChannelIdInfo more than once. The fix is to keep the existing item when the item at that position has the same builder, which I compare through getOnChanged. I then hand it the new data with setData and also put the kept item into the incoming items list, so any later use of that list refers to the surviving model. Different types still get replaced, and extra items are still appended as before. I will update the class comment to match.

The test opens the page, notes the battle pass view showing "30/100", changes currentExp to 60 in the backend data, and refreshes twice. It then checks three things. The same view now shows "60/100". Card_created is reported once and 1360 is registered once. After logout, getChannelIdInfo is called exactly once.